On the home screen, the featured-image slideshow in a tab (Kids, and likewise Movie, Series and Home) keeps running after the tab is gone. This happens when the tab is left before its featured list arrives, and when a reload replaces an earlier slideshow. It should stop so that orphaned slideshows do not keep cycling in the background.

In FragmentKids, the Retrofit callback for the featured list builds a new FeaturedImages with a main-looper Handler, hands it the data and calls startSlideShow unconditionally. Two leaks follow. If the view is recreated and the callback runs again, the field is overwritten while the old instance keeps posting its runnable. If the user swipes away and the fragment's onDestroy has already run, the stop there has nothing to stop, and the late callback then starts a slideshow nobody will ever stop.

The fix is to call stopSlideShow on any existing featuredImages before replacing it, and to call startSlideShow only when isAdded(). I still set the data on a detached fragment, which is harmless. Cancelling the call in onDestroy would be another route, but guarding here is smaller and covers both cases. The same edit goes into FragmentMovie, FragmentSeries and FragmentTabHome. A test should swipe across the tabs before the responses arrive, then assert that each left tab's handler has no pending myRunnable. It should also check that leaving home via the drawer stops the tabs.